Remove the redundant casts around the canvas's MIDlet reference in the menu option handler, where the code opens the WAP page. Casting the same object several times makes the call sites noisy and harder to read. Behaviour should stay exactly the same.

When the menu option opens the WAP page, the code casts player to BaseCanvas, reads its midlet field, and then casts that to MIDlet before calling platformRequest. It uses the fixed address when player.wapUrl is null and player.wapUrl otherwise. The outer MIDlet cast is there only because midlet is being treated as a loosely typed reference. This is part of a wider pass that leans on declared types instead of casts. In CommentThread, for example, owner.owner is used directly for navigator and busy. So the midlet field on BaseCanvas is probably already typed as a MIDlet or a subclass, and I still need to confirm that.

If it is, I can drop the MIDlet cast and the MIDlet import. The cast from player to BaseCanvas stays, because player's declared type probably does not expose midlet. The null check on wapUrl and the catch that only prints ConnectionNotFoundException stay unchanged. There is nothing new to test. A compile is the real check, plus a quick manual run of both branches, the null and non-null wapUrl.